The test harness that drives the game cannot yet test anything that needs another character. When a save is continued, enemies spawn and wander at random, so no test can count on who stands where. There is also no easy way to pick out a particular character on the map and bring them next to the hero to talk. We need world tests, covering dialogue pages and the merchant's talk that opens his shop, to run the same way every time and to stay short.

Today `continueAt` stores a save that puts the hero on a chosen map, cell and facing. It then goes to the menu, presses RIGHT and SELECT, and runs three frames. Where the actors spawn and how they walk comes from the game's `rng` field. That field is random on each run, so a test that wants someone in front of the hero can't rely on their position. The reflection in `get` also looks up the field and reads it in one step, so there is no way to write to a private field such as `rng`.

I'll pull the lookup and `setAccessible` into a private `field(name)` that `get` uses too. Then `continueAt` can replace `rng` with a `java.util.Random` seeded by the map number. This has to happen after RIGHT and before SELECT, so the seed is in place when the map loads. Seeding by map means each map has its own fixed layout, with no extra argument. After SELECT I'll run a single frame instead of three, so actors have little time to drift before the test moves them.

For talking I'll add two things. `find(item, value)` returns the first actor in slots 1 to 14 that isn't off the map (state not -1) and whose `info[item]` equals the value, or null if there is none. `placeInFront` moves that actor one step ahead of the hero: two cells up when he faces 6, otherwise two cells down. It also sets `wanderTimer` to 1 so they stay put this frame. The tests should check the paged dialogue text and its closing, and that the merchant's talk ends on the shop scene.